The downloads page is incomplete. It has no head: no 下载管理 title with its refresh icon, and no buttons to clean failed records or to clear all local records. The first of those buttons also has no label. Tapping a download row does nothing useful: the tap goes to the generic pick callback and never reaches the page's export. What is wanted is the full head, with a "清理失效" label on the first button. A tap on a record should export the download list into the folder the user picks, as a text file with one line per record.

Today drawList builds a LazyColumn with one showActionButton per entry and hands each row the bare onPick. Its onAction parameter is taken but never called, so a row cannot say which record was tapped. In Content, the onAction dispatcher handles Destination and AppTheme, and anything else falls to onNavigateBack(). So a DownloadRecordDisplay passed up would send the user back rather than export. Kind 27 of ChunkedBatchRunnerSeed is the first button's label in the section's button row, and it emits nothing, so that button would show up blank.

I'll put a leading item in the LazyColumn that renders the section head. A small LazyItemScope extension, downloadSection, invokes ComposeSectionLambda with variant 0 and wraps the three callbacks with action(). I reuse the existing section body instead of laying out a new Row in Kotlin, so the head matches the rest of the app. The wiring is easy to get wrong: refresh takes onRemove, clean takes onPick, and clear takes onPlay. Each row's tap becomes { onAction(item) }, so the tapped record travels up. Content gets a DownloadRecordDisplay branch that calls onExport(target.record). I should also check that no other caller of drawList depends on rows calling onPick directly. Kind 27 gets a plain text "清理失效"; the other kinds stay empty.

A test should call SnapshotStore.exportDownload against a tree Uri from a stub DocumentsProvider, passing two DownloadRecords. It should check that the created document holds exactly one line per record.